Several names around font selection and the rate-us prompt say something other than what they hold, which makes this code hard to read and easy to misuse. The locale setting `fallbackCode` actually stores the selected keyboard font id. The three prompt values are named as times and intervals, but they are session counts read from the rate-us remote config keys. The throttle's parameters are named after hours and seconds even though it counts sessions. `closeSession` and `startSync` also hide what they really do. Please rename all of these to match their meaning, without changing any behaviour.

Today the repository reads and writes `localePreferences.fallbackCode` wherever it needs the current keyboard font. That covers looking the font up in `transformText` and `createFontSource`, checking for FRAME in the space fallback, storing it in `setKeyboardId`, passing it to `keyboardFontMapper.mapEntity`, marking the default keyboard, and exposing `selectedFont`. `LocaleSettingsStore` backs that property with `settings.getSelectedFontId()`, so it has never been a language fallback. It is the font id, and the comment in `transformText` already has to explain this. `isSetupComplete` passes `firstPromptTime`, `lastPromptTime` and `promptInterval` into `shouldTrigger` as `initialDelay`, `hours` and `timeWindow`, and passes `fontDownloader.showCount` as `stepSeconds`. Those getters in `KeyboardFontRepositoryImpl` read `RATE_US_FIRST_SESSION`, `RATE_US_SESSION_FREQUENCY` and `RATE_US_MAX_PROMPTS`. The throttle's rule fires when the session count is a multiple of the frequency and below frequency times max prompts, or when it equals the first session. Nothing in that rule involves time.

The cause is naming alone. Every reader has to mentally translate "hours" to "frequency" and "lastPromptTime" to "session frequency", and that is where mistakes creep in. A caller could easily pass a timestamp where a count is expected. `closeSession` really just sets `prefs.showCount = 0`, and `startSync` just calls `remoteConfig.fetchAndActivate()`.

I could add clearer aliases and keep the old members, or add more explanatory comments. Either way the misleading names would stay in the interfaces that other code implements. A straight rename through the interfaces, the implementations and the test fake keeps a single vocabulary. In each case I follow the config key or the actual effect: the rate-us session values, a session count reset, a remote config fetch, and a font id.

The behaviour must stay exactly the same. The zero-frequency guard still returns false before the modulo, and the step is still not saved in that case. The step is still saved before returning, so the same session twice in a row fires only once. The `isDisabled` check stays. The empty-string default for the font id and the FRAME comparison stay as they are. The positional order of arguments in `shouldTrigger` must map one-to-one, so that first session, frequency and max prompts don't get swapped. Named arguments at the call site make that explicit. I also reword the KDoc on `Throttle`, `LocaleSettings`, `KeyboardFontRepository` and `isSetupComplete` so they describe sessions rather than times.

Beyond this file, `LocaleSettings`, `LocaleSettingsStore`, `Throttle`, `ThrottleImpl`, `KeyboardFontRepository`, its impl and the `DevMenuTest` fake all move together. Callers of `closeSession` and `startSync` in onboarding, the keyboard and the dev menu probably need updating too, so I'll search for them. Tests should pin down two things. First, `shouldTrigger` gives the same results as before for representative sessions, including frequency zero and a repeated session. Second, `setKeyboardId` round-trips through `selectedFont` via the selected font id setting. The dev menu test should still record "start" when the remote config fetch is triggered.